A rate rule with a zero limit or a zero window currently blocks every action, including the "Suspend" action of feature type 1, which must not be stopped by such a rule. Separately, rule lookups can race with configuration updates and return inconsistent results.

Today `check` builds the cache key, fetches the rule through `getRule` and returns false with a "blocked" log whenever `maxCount` is 0 or `windowMinutes` converts to 0 milliseconds. This test runs before the unlimited check, so a zero in either field wins over a negative value in the other. I keep that gate and its precedence for everything except the single pair of type 1 with name "Suspend", which skips only this gate. Writing `"Suspend".equals(name)` also copes with a null name. I prefer this narrow exemption to changing stored or default rules, because those may be shared with other names. The code after the gate still needs a look to confirm how the Suspend pair behaves when its rule holds a zero.

`getRule` reads `this.rules` with no locking, yet `applyConfig` changes the rules while holding the `counters` lock. So I wrap the read of `rules` in `synchronized (this.counters)`. The fallback read of `defaultRules` stays outside the lock. Whether `applyConfig` also changes `defaultRules` still needs a look.

Tests should pin down several cases. A zero rule on (1, "Suspend") is not rejected by this gate. Other names under type 1, and "Suspend" under other types, are still blocked. Zero keeps precedence over a negative value. A lookup that runs during a concurrent `applyConfig` should return a complete rule.